When a player logs out while the Fairy hover is active, nothing clears their hover state. The server keeps their UUID in its set of hovering players, and the hover effect is never switched off. Logging out should end the hover cleanly, so a player who leaves and rejoins does not come back to leftover hover state.

Fairy keeps a set of hovering players keyed by UUID. Its server tick handler walks those players and calls updateHover. As far as I can tell, nothing removes an entry when the player disconnects, so the UUID stays in hoveringPlayers after logout. On the next login the tick loop probably picks them up again as still hovering. I want to subscribe to PlayerEvent.PlayerLoggedOutEvent. Fairy already registers @SubscribeEvent methods, so it only needs the import.

The handler checks that the entity is a ServerPlayer. It calls disableHover only when hoveringPlayers.remove returns true, which keeps players who never hovered untouched. I prefer doing this at logout over clearing stale UUIDs in the tick loop. The player object is still valid at logout, so disableHover can undo the effect on it before the state is saved.

A test should start a hover, have the player leave and rejoin, and check that they are no longer hovering.